While downloading resource files, the engine activity treats an HTTP redirect (301, 302, 303 or 307) as a quiet success and moves on. The file never arrives, yet nothing reports a failure. The background download thread also updates the progress bar directly and assumes the progress views exist. Redirected downloads should fail visibly so no file goes missing, and progress updates must not crash.

In the download routine, after opening an HttpURLConnection I check the response code. When it is HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_SEE_OTHER or 307, the code logs the response message and simply returns. To the caller that looks like a normal return, so the resource is skipped and whatever follows proceeds as though it were there. Throwing an IOException carrying the code fits better than returning, because it reuses the failure path the caller probably already has for network errors. I still need to check what that caller does with an IOException. Following the redirect manually would be another option, but for now I only want the failure to stop being silent. Data goes to a ".tmp" file that is renamed only once complete, and the throw comes before that file is created, so nothing partial is left behind.

The other problem is threading. progressBar.setMax(len) runs on the worker thread, while setProgress and setText are already posted through mHandler. I'll post setMax the same way, which means making len final. Every posted runnable also gets a null check on progressTxt or progressBar, since those views may not exist when the runnable runs. The EngineActivity class has the same logic and needs the identical fix. A test should cover two cases: a redirect response must raise an error rather than return normally, and a download must work with the progress views absent.